The claim card's listener uses names that do not match what its two actions do. One is called a refresh, though it is the download of the owner message for an approved or published OSS. The other is called a compulsory-question click, though it shows why a claim was rejected. Anyone wiring up the claim screen has to guess which click is which. The wanted outcome is a listener whose names and documentation describe these two actions, with the fragment updated to match.

Today `ClaimDetailFragment` builds its adapter with `PollDetailDelegate.createDelegate(listener = listener)`. Its `ClaimListener` object overrides `onRefresh`, which calls `claimViewModel.refresh()`, and `onCompulsoryQuestionClick`, which opens a dialog only when the text is not null or empty. I am rewriting `ClaimListener` in `app.claims` around the real actions: `onDownloadClick` for the owner-message download, and `onReasonClick(reason)` for the rejection reason. The delegate factory becomes a package-level `createDelegate` taking a `claimListener` parameter, so the fragment imports it directly. `OssDocumentFragment` gets the same package-level treatment. The method bodies do not change. Download still calls `refresh()`, and the reason click keeps its null-or-empty guard, which is what lets the `!!` hold.

The adapter comment also needs rewording. Inside the `ClaimResultDelegates` lambdas, `onCompulsoryQuestionClick` still resolves to the fragment's private `showInfoDialog`. So a rejection reason and a compulsory question open different dialogs, and the listener's old name was what made that look like one kind of click. Every other implementer and caller of `ClaimListener`, including the delegate's view bindings, probably needs the new names. I still have to go through the project to find them. A test should check that the download click triggers a refresh, and that a null or empty reason opens no dialog while blank, non-empty text still does.